Tapping the suggestion entry in the property services screen opens the feedback screen, but that screen is never told which user is signed in. Feedback sent from there cannot be tied to the user who wrote it. The feedback screen should receive the current user's id when it opens from this entry.

Today the R.id.tv_suggest case in PropertyServicesFragment's click handler starts FeedBackActivity with a bare Intent that carries no extras. FeedBackActivity probably reads the user id from its intent under the key "yonghuid", the same name the greenhouse records use for their owner. With no extra it gets nothing, so the submitted feedback has no owner. The id is already stored once the user signs in, through PreferencesUtil, so I can read it with PreferencesUtil.getInstance(getActivity()).getUserId() and add it to the intent as "yonghuid". I'll need to import preferences.PreferencesUtil.

I'm keeping the change at the call site rather than making FeedBackActivity read preferences itself. Other callers may already pass the id this way, though I still need to check. If no one is signed in, getUserId will probably return an empty or null value, and FeedBackActivity should cope with that. A test should tap tv_suggest and assert that the started intent targets FeedBackActivity and carries "yonghuid" equal to the stored user id.